In the settings screen, the field bound to the logout view `setting_btn_out` is called `mLoginBtnLogin`, a name that looks copied from the login screen. It misleads anyone reading or changing the code. The field should be renamed to match the logout button, in line with the other `mSettingBtn...` fields.

`SettingActivity` declares `@BindView(R.id.setting_btn_out) TextView mLoginBtnLogin`. Its neighbours are named after their view ids, such as `mSettingBtnVersionName` and `mSettingBtnAgreement`, so this one stands out as a leftover. I'll rename it to `mSettingBtnOut`, which follows the id and the existing `mSettingBtn` prefix. The binding class already keeps `viewSettingBtnOut` for the same view, so the new name also matches that.

Renaming the field alone would break `SettingActivity_ViewBinding`. It assigns `target.mLoginBtnLogin` when binding, clears it in `unbind`, and names the field in the messages passed to `findRequiredView` and `castView`. All of those have to use `mSettingBtnOut`. The click listener and `onViewClicked` do not change. Any other code that reads `mLoginBtnLogin` probably needs updating too, so I'll search for it. There is no behaviour to test. A compile and a check that the logout button still binds and responds to clicks are enough.